When Google sign-in fails and the user dismisses the resolution screen, the drawer treats the cancel like a success and tries to connect again. It should stay disconnected after a cancel. A later connection failure should still be able to open a fresh resolution, and only an OK result should reconnect. Separately, the signed-out profile name should read "GUEST" instead of "Guest", both in stored profile data after a Facebook logout and in the drawer's profile label. Without this, a cancel can send the user back into sign-in they just declined, and the guest label is inconsistent.

Today `Drawer.onActivityResult` first forwards every result to SimpleFacebook. Then, for `RC_SIGN_IN`, it clears `mIntentInProgress` and calls `drawerGoogleApiClient.connect()` unless a connection attempt is already running. It never looks at the result code, so RESULT_CANCELED also triggers a reconnect. That reconnect can probably fail again and bring back the resolution the user just closed. There is also a separate branch for request code 0 that sets `mIntentInProgress` to true and disconnects. What that branch is for is unclear. Setting the flag to true there would keep any later resolution from starting, which looks wrong.

I want `RC_SIGN_IN` with RESULT_OK to keep the current behaviour: clear the flag and connect unless already connecting. Any other `RC_SIGN_IN` result should clear `mIntentInProgress` and disconnect the client. Clearing the flag on cancel matters, because `onConnectionFailed` presumably checks it before launching a resolution. If the flag stayed set, the next failure would be ignored. I am dropping the request-code-0 branch rather than keeping it next to the new one. A bare 0 is not a sign-in code I can account for, and its effect of blocking further resolutions is the opposite of what I need. Other callers that might send request code 0 still need a look. Facebook results still reach SimpleFacebook first, so they are unaffected.

The guest rename is small. `LogOutFromFacebook` resets PROFILE_NAME to "GUEST", and its doc comment should say the same. The social-logout test also expects `Drawer.drawerProfileName` to read "GUEST". Wherever that label is filled for a signed-out user has to agree, and I still need to check that.

The sign-in test should pin down the whole sequence. A first failure starts a resolution. A cancel leaves the client disconnected. A second failure starts a new intent sender request, not the same one again, and its request code is `RC_SIGN_IN`. Only the OK result that follows leaves the client connected. The two logout tests should expect "GUEST".